The live TV screen needs to know which live source was picked and where its channel list actually lives. Today the config class keeps no chosen live source. Live sources often come as a local proxy address that wraps the real channel-list address in a query parameter, sometimes in URL-safe Base64. Fetching through that proxy depends on its port being right. The live screen should load the picked source and read the real channel-list address directly, whatever the proxy's port is.

The config class already holds the home source, the raw lives list and the spiders, but it has no field for a chosen live source. The live screen therefore has nothing to load from. I add a public liveSource field and a selectLiveUrlAndLoad that simply records the bean. The screen then picks that up next, and probably falls back to the config's first live when the field is null. Keeping it a plain assignment avoids coupling selection to any fetch.

For the address, the proxy form carries the real list in the "ext" query parameter. Rather than calling the proxy, which ties us to whatever port it listens on, I parse the URL with Uri and take "ext" directly. I only decode "ext" when it decodes, with URL_SAFE and NO_WRAP, to text starting with "http". Otherwise a plain address that happens to be valid Base64 would get mangled. Base64.decode throws IllegalArgumentException on bad input, so isBase64Url catches that and returns false. It also returns false for null. When "ext" is absent or empty, liveAddress returns the original URL unchanged, so ordinary direct sources pass through. Decoding uses the shared UTF-8 charset constant.

A test should set a live source whose proxy URL points at a port nothing listens on and whose "ext" is the stub server's list. The channels should still load. It should cover both the plain and the Base64 form of "ext", and a source with no "ext" at all. A list answering no channels should give the error toast and play nothing.